When the template image fails to load and the editor falls back to the template stored in the local database, the left and right "add" buttons do nothing. Users see a frame but cannot pick photos for either side, so the editor is unusable on that path. The add buttons should work the same way whether the template came from the normal load or from the fallback.

In the success callback of this CustomTarget, the code calls initframe with the loaded bitmap and then sets click listeners on addLeftButton and addRightButton. Each listener sets activity.selectedSide to "left" or "right" and calls chooseImage with the same value. In the failure path, the code takes the stored "gym_" image for initialFramePosition + 1 from dbHelper, converts and resizes it into templateBitmap, and calls initframe. It never wires the buttons. The existing comment says so outright: on the failure path they are never wired. So a user on the fallback gets a frame with dead buttons.

The fix is to register the same two listeners inside the failure path's try block, right after initframe. I keep them inside the try so that if retrieving or resizing the stored image throws, the catch still shows the toast and finishes the activity, and no listeners are attached to an activity that is closing. A shared helper would avoid the duplication, but the listeners are small and mirror the success path. I also update the comment so it no longer claims the failure path leaves them unwired. A test should force the load to fail and check that tapping each button sets selectedSide and calls chooseImage with the matching side.